The method `isRequired()` on field models and presenters does not say whether a field needs an answer. It returns whether the requirement is satisfied. Page validation reads it as the pass condition, which confuses readers and invites misuse. Rename it so the name says what it returns.

Today `FieldModel.isRequired()` returns `!required || !visible || hasValue()`. It is true when the field needs no answer, is hidden, or already has a value. `FieldPresenter.isRequired()` just delegates to it. In `DefaultPagePresenter`, the validation loop assigns `presenter.isRequired()` to `result`, calls `showError(!result)`, and stops at the first false. The logic is correct. The name is the problem, because it suggests the opposite of "satisfied". Someone could easily negate it, or take it for a plain getter of the `required` flag. I am renaming it to `isRequirementMet()` in the model and the presenter and updating the call here. I also need to fix the Javadoc wording that cites the old name.

I will not add a new method alongside a deprecated one. I also will not flip the semantics to a true "is required" check, because that would force inverting every caller. This is a pure rename, so behaviour stays identical. Any other callers, such as subclasses overriding the method, layouts or tests, probably need a search too. A test should cover three cases: a required, visible, empty field fails; a hidden or non-required field passes; and validation stops at the first failing presenter.